The shared-preference keys in ApiKeys have single-letter names (a, b, c, d, A–E) that say nothing about what they store. Readers and tests keep guessing which flag means "logged in" or holds the activity URL. Give them descriptive names everywhere they are used, with no change in behaviour.

The activity detail callback writes three values into shared storage: the content URL under ApiKeys.D, the title under ApiKeys.C and the icon URL under ApiKeys.E. It writes them only when the response holds an activity. Someone reading this callback cannot tell which is which without opening ApiKeys. The same opaque letters show up in MainActivity, CourseUtil and the tests. The string values behind the constants ("activity_url", "activity_title", "activity_icon", and so on) are already meaningful, so only the Java names are the problem. I'm renaming the constants and leaving their values alone, so preferences already saved on devices keep resolving.

Every reference has to move with the rename. That covers the three calls here and the comment describing the null-activity case. It also covers MainActivity's login, unread and badge checks, CourseUtil.gotoWebActivity, and the StartFlowTest and RulesTest cases. Other callers probably exist too, and the compiler will point to any I miss. Because B stores "message_badge", I'm naming it MESSAGE_NOTICE so it reads apart from MESSAGE_UNREAD. The existing tests should pass unchanged apart from the renamed identifiers, which shows the behaviour is the same.